Our HTTP data sources, capture activity among them, implement an untyped WritableDataSource. Every caller passes a generic DataSourceKey and, for upsert, an Any value, and each source casts these to its own types. A wrong key or value type is never caught by the compiler. It shows up only at run time as a ClassCastException thrown straight to the caller instead of an MXOResult failure. I want each data source to declare its value and key types, so misuse fails to compile and the untyped pass-through overloads go away. Existing retrieve, upsert, delete and failure behaviour must stay as it is.

Right now CaptureActivityDatasourceHttp implements the raw WritableDataSource. Its typed functions, retrieve, retrieveAll, upsert and delete taking CaptureActivityDataSourceKey, are plain suspend funs. The interface contract is met by a second set of overrides that take DataSourceKey, plus Any? for upsert, and forward after casting with `as`. The doc comments there say the casts run outside the try blocks. So a key or value of another type escapes as a ClassCastException instead of becoming a Failure. The same pattern is repeated in the interaction configuration, touchpoints and customer attribute sources, so the fix belongs in the interface rather than in each class.

The cause is that the interface knows nothing about what each source stores or is keyed by. I'm making WritableDataSource generic over the value type and the key type. Here that means WritableDataSource<CaptureActivityConfiguration?, CaptureActivityDataSourceKey>. The existing typed functions then become the overrides directly, and the casting bridges can go. I considered the lighter fix of keeping the untyped interface and moving each cast inside the try so a bad type becomes a Failure. That keeps the error at run time and leaves two overloads per operation. The comments in the other sources also show how easy the overload resolution is to get wrong, since the interaction source needed a comment explaining that the cast stops the call resolving back to itself. Generics remove that hazard entirely.

Declaring the value type as nullable matters. The old untyped upsert let a null value through the cast to a null configuration, and the typed upsert already accepts CaptureActivityConfiguration?. Keeping V nullable preserves that path unchanged, with null reaching the same upsert decision as before. The interface's retrieveAll probably takes a nullable key, so the override here changes to CaptureActivityDataSourceKey?. That costs nothing, because this source never offers listing. It logs and returns a failure without any network call, whatever the key, including null. deleteAll stays an override and still always fails.

While I'm in here, the HTTP status mapping calls change from toMXOFailure(response.code) to response.code.toMXOFailure(). This probably follows the helper becoming an extension on the status code type. I need to confirm its declaration and import before relying on it. The fallback stays exactly as it is: when the helper returns null, each call site builds its own MXOException carrying the raw code. Those are the fetch, delete, upsert activity and upsert attribute system codes.

Other classes implementing WritableDataSource have to pick concrete type arguments and drop their bridges too. That includes the interaction configuration, touchpoints and customer attribute sources. The repositories or call sites that hold these sources as the raw interface will need their declared types updated. Anything that relied on passing a loosely typed key needs a look. I also need to check that the upsert return type here, a non-null CaptureActivityConfiguration, still satisfies whatever the generic signature declares. Whether that holds depends on how MXOResult's type parameters are declared.

Tests should pin down that behaviour is unchanged through the typed entry points. A missing workspace id still yields a Failure with no API call. Each mapped HTTP code comes back from toMXOFailure, and an unmapped code falls back to the specific system code with the raw value. Upsert with a null configuration follows the same branch as before. retrieveAll, with a key or with null, returns a METHOD_NOT_SUPPORTED-style failure and logs it. The old ClassCastException cases disappear as run-time tests. The type system now rejects a wrong key at compile time.